The screen app's activities can't be reached through ARouter by path. The splash screen needs to route by path to the privacy consent or device info page after its countdown. Ads should open a full-screen page, and the device-registration cache must keep working.

Today PrivacyAuthActivity, like the other activities, carries no route annotation. Anything that wants to open it by a path string has nothing to resolve. The splash flow in StartPageActivity decides where to go from the consent status and the cached storeName, and it should go through ARouter. So each activity needs a @Route with a path taken from ARouterConstant, not a literal string. That keeps the paths in one place. This file also reads mmkv through AppApplication.getInstance(). That call probably stops compiling once the application exposes its singleton as an instance property, which ApiServiceManager and BaseDeviceActivity are also being moved onto. I'll switch this file to AppApplication.instance and leave the consent-then-read logic alone.

Besides PrivacyAuthActivity, the same route annotation goes on StartPageActivity, DeviceInfoActivity and WebViewActivity. A new advertising page loads the cached device URL in a WebView. A Robolectric test should pin down a few things. There must be no navigation before the 8-second countdown ends. Without consent, routing must land on PrivacyAuthActivity. With consent and an empty store name, it must land on DeviceInfoActivity. mmkv must round-trip values through AppApplication.instance.